The sign-in screens test suite exercises sign-up, log-in and password restore from the welcome screen, but nothing covers the Google sign-in path. Two things are unprotected: what the user sees when Google sign-in cannot start because no browser is available, and where a brand-new Google account is sent once the sign-in service returns credentials. Add coverage so that a failure shows the Google sign-in failure message and leaves the user on the welcome screen, and a new account lands on nickname entry with its username, marked as Google auth, and with its access token stored.

The existing tests drive the welcome screen and its forms against the sign-in server stub, but the Google button is never pressed. In this Robolectric host there is probably no browser that can handle the web sign-in intent, so a real Google round trip cannot happen here. The one piece I can check directly is the failure path: tapping socialNetworks.secondImage should raise a toast with R.string.googleSignInFailed, and the navigation controller should stay on welcomeFragment.

I can't complete a Google login in a test, so for the success path I want the credentials to come from the stub instead. I'll register an account with registerDirectly, log in through AuthenticationAPIClient using the same client id and domain from settings, with the "openid profile offline_access" scope, and pass the resulting credentials to WelcomeSignInCallback.onSuccess. The callback should be built around a FragmentHolder for the welcome fragment and the Auth0AuthServiceImpl returned by auth(). That runs the real callback logic, meaning the new-account detection and the navigation, without adding any test-only hook to production code. An account registered just before the login should count as new, which should send the user to nicknameEntryFragment rather than straight into the app. I still need to confirm that the callback's idea of "new" matches what the stub returns.

The test needs to pin down several things: the current destination is nicknameEntryFragment; the back-stack arguments have username "googler" and isGoogleAuth set to true; and auth().getAccessToken(), awaited, returns the same access token, which shows the credentials were stored and not just used for navigation. Since this test needs WelcomeFragment, the callback, the auth implementation, ShadowToast and FragmentHolder, their imports have to be added.